The main activity is hard to read and maintain. Many methods copy fields into throwaway local variables before using them, look up the same WebView over and over, and guard against null twice in a row. They also use bare literals like "android_id" and -1 where the platform already has named constants, and some imports are no longer needed. I want the activity tidied so that each method says plainly what it does. Behaviour must stay exactly the same: the QR scanner, the WebView setup, the DeviceID query parameter, file chooser results and permission handling all work as they do now.

The activity works, but most methods take a detour before doing anything. `initScanner`, `resumeScanner` and `onPause` copy `scannerView` into locals like `qrScannerView` and `qrScannerView2` and then call methods on the copy. `onCreate` calls `findViewCached(ViewIds.mWebview)` five times and fetches `getSettings()` three times, once for each setting it changes. `showQrScannerDialog` reads `qrScannerDialog` into `lVar`, `dialog`, `dialog2` and `dialog3`, and each copy gets its own null check. The permission branches assign `PermissionHelper.INSTANCE` to a local in every arm, only to call it once at the end. None of this changes behaviour. It only hides what each method does.

My plan is to collapse each method to its direct form. I'll use the `scannerView` field directly. I'll fetch the WebView once in `onCreate` and take its `WebSettings` once, then set JavaScript, automatic window opening and geolocation on that one object. `PermissionHelper.INSTANCE.checkPermission` will be called directly after the branch picks the callback and permission string. In `onDestroy` the nested `scannerView != null` check sits inside an identical outer check. `stopCamera()` is a call on the view itself and cannot reassign the activity's field, so the inner guard can go. I'll also swap the literal "android_id" for `Settings.Secure.ANDROID_ID` and `-1` for `RESULT_OK`. Both constants carry exactly those values, so the DeviceID parameter and the camera result check behave as before, and the code now says what it means. Once the locals are gone, the `Dialog`, `Window` and `FrameLayout` imports are unused and should go too.

I considered adding local caching elsewhere instead, such as keeping the scanner in a local for the whole method. The field is only touched on the main thread, though, so re-reading it gives the same value. A local would just recreate the clutter I'm removing.

One spot needs care. `showQrScannerDialog` currently null-checks the result of `DialogHelper.instance.createDialog` before setting the dismiss listener and calling `show()`. If I drop those checks, I'm relying on `createDialog` never returning null. I still need to look at it to confirm that. If it can return null, the simplified code would throw where the old code silently skipped. The first check, dismissing an already showing dialog, stays guarded by combining the null and `isShowing()` tests in one condition.

I'll also pass the result of `qrScannerView.findViewById(ViewIds.frameQrScanner)` straight into `initScanner` instead of casting it to `FrameLayout` first. That probably compiles because `findViewById` is generic and infers the parameter type of `initScanner`, which takes a view group it adds the scanner to. I should confirm the compile-SDK and support-library setup actually give the generic signature.

Because this is meant to be behaviour-preserving, tests should pin down current behaviour rather than anything new. `loadUrl` should append `DeviceID=` with `?` when the URL has no query and with `&` when it does, and leave URLs that already contain `?DeviceID=` untouched. The file chooser path should hand back one content URI when the result code is OK and null otherwise. The location and camera request codes should still route to their respective listeners with the right permission strings. Any other code should return without doing anything. Opening the QR dialog twice should dismiss the first dialog before showing the second.